Pull-to-refresh on the door-viewer message screen is broken. The handler does not compile against the pull-to-refresh library because its handler interface is not imported, it ends the refresh through an unclear method `i()`, and it starts a load task the activity may not provide under that name. Refreshing should fetch more messages when there are any. Otherwise it should show "nothing updated" and stop the spinner, as on the other message screens.

DoorViewPtrHandler declares that it implements PtrHandler, but only PtrFrameLayout is imported from in.srain.cube.views.ptr. The activity currently pulls PtrHandler from the `unnamed` package, so the interface this class implements is ambiguous. When there are more messages, the handler starts `activity.new LoadMoreMessagesTask()`. Otherwise it shows a toast and calls `mPtrFrameLayout.i()`, a name whose meaning is unclear. The fix is to import in.srain.cube.views.ptr.PtrHandler explicitly and to end the refresh with the library's named `refreshComplete()`. The same switch is being made in DoorViewMessageActivity's onPostExecute, CloudMessagePtrHandler, and the message fragments, so every screen ends up on one API.

The async branch should start the activity's MessageRefreshTask. I still need to confirm that the inner task is declared under that name, and that its onPostExecute calls refreshComplete so the spinner also stops on that path. The comment about `i()` has to be updated as well. A test should pin down both branches. With more messages, the task runs and the header collapses when it finishes. With none, the toast appears, refreshComplete is called at once, and the adapter is notified.